The dynamic detail screen has fallen behind the shared utilities it depends on. The voice recorder helper, the image grid, file saving and the collect/uncollect sync call have all changed their interfaces, so this screen no longer fits them. It should build and behave as before against the current helpers. Downloaded voice clips should be cached in the app's recording folder, so a second tap plays the cached copy. The feed item holder needs the same update.

The fragment still uses the old helper interfaces. In onCreate it builds the recorder helper with new RUtils(actvity). It hands the raw imgsMap straight to mShareImgs.setData. When a voice download succeeds, it calls FileUtil.byteToFile(responseBody, name) with a bare file name. The collect button sends rid, type and the flipped isCollect as strings through addCollectionDynamicInfo. Each of these needs to follow the reworked helper it calls; DynamicViewHoder needs the recorder, grid and file adjustments, and ShareActivity needs the recorder one.

I'll get the recorder from RUtils.newInstance(), since it no longer takes a context. The grid now wants typed items, so I'll turn the map list into them with GridListView.toImageItems instead of writing my own conversion here. byteToFile now takes a target File, so I'll pass new File(FileUtil.getRecordFile(), name). That keeps the existing comment true: the bytes go under the same name the click handler looks for. I should still confirm the click handler resolves that name inside the record folder too. Otherwise the cache never hits and every tap downloads again. For collecting, I'll pass the whole mResourceInfo, the int isCollect and EventBus.getDefault() to addCollection. That leaves the string formatting to the sync layer. It also keeps the fragment on the bus it already registers, so the event that re-enables the button should still arrive.

Checks: the image branch stays guarded by the existing non-empty test. Tapping collect should still send the inverse of getIsCollect() and get the button re-enabled afterwards. A second tap on a voice clip should play from the cached file without another download.